In the browse screen, the "Newest" sort sets its upper release-date bound through an opaque helper, `e2.g_2.v(0)`, whose meaning is unclear. The cap should plainly be today's date, using the same dated helper that the home rails use. That way readers can trust that unreleased titles are kept out and the two screens behave alike.

For ordinal 2 ("Newest"), `toSpec` sorts by `primary_release_date.desc` for movies and `first_air_date.desc` for TV. It sets a vote floor of 50 for movies and 20 otherwise. It then copies the spec with mask 7423, which fills `releasedTo` from `e2.g_2.v(0)`. Nothing about that call says what it returns, and the comment only repeats the name. Meanwhile the home loader's "يُعرض الآن" rail already caps its date with `DateStrings.daysFromToday(0)` in `app.catalog`, which returns today's date as yyyy-MM-dd via `LocalDate.now()`. I'll call that same helper here and reword the comment to say `releasedTo` is set to today. Other call sites of `e2.g_2.v` probably still need a look before it can go.

The sort strings, vote floors and the mask stay as they are. The only intended difference is that the bound is readable and shared. One edge case: `LocalDate.now()` uses the device's default zone, so "today" is local. A test should pin down that the Newest spec for a movie carries a release cap equal to `LocalDate.now().toString()`, with 50 votes and the right sort field. A second case should do the same for TV with 20 votes and `first_air_date.desc`.